Several test classes each carry their own copy of a recursive view-tree search: one looks for a view matching a predicate, another for a TextView with exact text. Other tests then reach into unrelated test classes, such as MainShellTest, FeedTest or ProfileTest, to borrow these copies. The tests should share a single helper so they stop depending on each other.

Today MainShellTest defines a static findText that walks the tree and returns the first TextView whose text equals the argument. FeedTest has its own find(View, Predicate) plus a findText built on it, and ProfileTest has another find. NotificationsTest, LinkTest and TermsTest call MainShellTest.findText, and CommentsTest calls FeedTest.find. So one test class silently depends on another's internals, and the same walk exists several times. TestSupport already holds shared helpers like waitUntil and settle, so both helpers belong there as public static methods. The copies behave the same: depth-first, root checked first, null when nothing matches.

In this file I only point the two call sites at TestSupport.findText. The shows helper and the retry-click test otherwise stay as they are. The other copies get deleted, their callers are redirected, and the imports that become unused are removed. ProfileTest.text can delegate to TestSupport.findText. No new test is needed. The existing suites passing unchanged is the check that the shared walk matches the old copies.